Keys built by `hashKey` and `mixKey` in `TileCache` do not match the keys the cache is filled with through `makeCacheKey`. Lookups through them miss entries that are already cached. Both should produce the same key as `makeCacheKey` for the same x, y and zone flag.

Both `hashKey` and `mixKey` build an int from x and y by shifting and masking. If `isZone` is set, they xor the result with 0x100000000L. The only difference from `makeCacheKey` is the mask on the `x << 4` term. `hashKey` uses 0x7e896382 and `mixKey` uses 0x98f9e103, while, per the comment, `makeCacheKey` uses 65535. Any key with bits outside that mask comes out different, so a lookup built through these two methods points at a slot that nothing was stored under.

I could have these methods call `makeCacheKey` directly. I still need to check its signature and whether it takes the same arguments. So for now I only replace the two masks with 65535 and leave the rest of the expression and the zone xor alone. I also drop the comment, since it no longer holds. The odd null-check lines stay as they are. A test should check that `hashKey`, `mixKey` and `makeCacheKey` give equal keys over a range of x and y values, with `isZone` both true and false. It should include values where the old masks changed the result.